The ripple animation launcher fails when it runs. Its invoke and invokeSuspend paths assume the scope argument is a CoroutineContextProvider, but the value it actually receives is a coroutine scope. The cast throws, so the ripple's alpha, radius and center jobs never start. The launcher should accept the scope it is handed and start all three animation parts in that scope.

Today invoke casts its first argument to CoroutineContextProvider before passing it to create(). invokeSuspend then casts the stored scope field to the same type and hands it to ThemeManager.launch, which starts RippleAlphaJob and the sibling jobs. If the caller passes a plain CoroutineScope, either cast fails before any job is launched. The launcher's own doc says it starts the jobs "in the scope that create() receives", so the scope should be typed as a CoroutineScope. I am not adding a conversion into a provider type.

In invoke I will pass obj to create() uncast, so create() gets whatever the caller supplies. In invokeSuspend I will cast scope to kotlinx.coroutines.CoroutineScope, which needs a new import. I am keeping the local name coroutineContextProvider to keep the edit small, even though the name no longer matches its type. ThemeManager.launch probably already takes a CoroutineScope in that position, but I still need to check its signature. A test should invoke the launcher with a real CoroutineScope and check that the alpha, radius and center jobs all start in it without a ClassCastException.